The queue row's drag-to-reorder code uses opaque type names, gz0 for the remembered state holders and rw0 for the modifier base, so it is hard to read and maintain. Rename these types throughout the app and its tests to descriptive names, keeping behaviour unchanged.

In PlaybackItemClick, each row remembers a GestureInputHandler when the composer's remembered value is still EmptyHolder.EMPTY. The handler is built from the row index and four gz0 holders that start at false, -1, 0f and -1. The row's "layout" node then gets a pointerInput modifier built on rw0.a. From how AppContent.state uses gz0, it is the snapshot-backed mutable state holder, so I am naming it SnapshotMutableState. rw0 is the base modifier companion, so it becomes ModifierCompanionType. The renaming is only worth doing if it reaches every use at once, not just this file.

The same renames have to land in AppContent, RecommendPage and PlayerPage, and in DragReorderTest, where the Pointer scope also swaps y91 for PointerInputScope. Other opaque names in those files, such as ma, hn1, jl and i62, change along with them. Behaviour must not change. The remember-once logic, the initial values and the handler wiring all stay as they are. DragReorderTest should keep passing unchanged apart from the type names. It drives a long press and then a drag of 130 and checks the dragging and target states.